The services screen and its handlers look up views such as the services list and the check-all and support-free toggles through a separate view-id holder, `ViewIds`, not through the app's generated resource ids. These lookups should use the real layout ids, so they stay in step with the layout and the select-all refresh targets the right RecyclerView.

Right now the select-all handler, `SelectAllClick`, finds the services list with `findCachedView(ViewIds.rvServices)`, imported from `app.main.base.ViewIds`. It then calls `notifyDataSetChanged` on the adapter if there is one. Every row changes at once, so a full refresh is the right call. The problem is the id source, not the refresh. `ViewIds` is a parallel holder. It can drift from the layout, and `R` is already the authority for drawables and colors in `ServeServiceFragment`. I'm switching the lookup to `R.id.rvServices` and importing `vn.com.cyretro.accountingplatform.R` in place of `ViewIds`. That is simpler than keeping `ViewIds` in sync.

The same swap needs to happen elsewhere. `SelectionCallback` gets `R.id.rvServices`. `ServeServiceFragment` gets `R.id.ivCheckAll`, `R.id.ivCheckSupport`, `R.id.lnSelectAll`, `R.id.lnSupportFree`, `R.id.tvNext` and `R.id.swSwipeRefreshLayout`. I also drop the `ViewIds` import from `CertificateFragment` and `ExperienceFragment`. I should check that every id exists in the layouts, and whether anything still uses `ViewIds` afterwards. A test should tap select-all and confirm every row in `rvServices` redraws with the new checked state.